On the screen for adding members to an event, network or server failures are silently swallowed. The user gets no message when inviting a member fails or a request errors out. Show a brief error message so the user knows the action did not succeed.

Right now EventAddMemberActivity has three callbacks whose onError bodies are empty. One is a field-level callback that is probably tied to the invite action. The other two are anonymous callbacks passed in the two branches of an if/else further down. When any of these requests throws, nothing happens. The screen just stays put, and the user may assume the invite or load worked or is still pending.

The least intrusive fix is to put a ToastUtils.showMessage call in each onError. For the invite callback, I'll use the existing string resource R.string.md_event_invite_member_fail so the message is specific. For the other two, a generic "网络异常" network-error text is enough. A cleaner version would move that literal into a string resource, but it is hardcoded here to keep the change small. I'm not adding retry logic or reading the throwable's type. It may be worth checking that these callbacks are delivered on the main thread before showing a toast. A test should force each request to fail and assert that the matching toast text appears.